The keyboard setup dialog screen is hard to maintain. Its base class and notification code use unclear one-letter support-library names, and it still calls an older floating prompt helper. The main problem is the "finish setup" reminder posted when the user leaves with the keyboard not enabled or not selected. Its tap action is built without stating whether the pending intent is mutable, which newer Android versions reject. Tapping the reminder should reliably reopen setup on all supported versions, and the screen should use the project's current floating guide.

Today the setup dialog activity extends a base class with an unclear name, android.support.v7.a.b_2. When the activity pauses before step 1 was clicked, and SetupActivity reports this IME as not enabled or not current, it builds a reminder through an object called ac.d. It sets the title, text, small icon and vibrate pattern through overloaded calls all named a or b, and sets the accent colour by writing a field z directly. It then builds the tap action with a stack builder typed as aq and writes the result of a bare a() into a field d. I can't tell from these names which flags that pending intent carries, and that is the problem. On recent Android versions, a PendingIntent created without an explicit mutability flag is refused. The reminder's only purpose is to bring the user back to setup, so its tap action must be built reliably.

I'll switch to the readable support types: AppCompatActivity as the base, NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setVibrate and setColor, and TaskStackBuilder with create, addParentStack and addNextIntent. This is mostly a like-for-like mapping. The one deliberate change is to stop relying on the stack builder's default pending intent. I'll call getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and pass the result to setContentIntent. The intent only reopens this activity and nothing fills it in later, so immutable is the right choice. FLAG_UPDATE_CURRENT keeps a single pending intent for request code 0 current instead of leaving an old one around. The import for PendingIntent has to come in with it. FLAG_IMMUTABLE is a compile-time constant, so on platforms older than API 23 it is probably just an unused bit. That needs a check against the minimum SDK before I rely on it.

I considered keeping the opaque calls and adding a flag somewhere, but nothing in them exposes where the flags go. Rewriting against the named API is the only way I can see the intent's flags and set them with confidence. The final notify call becomes n.build() in place of n.a(). It still uses the fixed notificationId of 1, so repeated pauses replace the same reminder rather than stacking new ones.

The same cleanup touches the two places that guide the user to pick the keyboard. Both the step click handler and the observer path branch on Build.VERSION.SDK_INT < 23. Below that they show a floating image, and from 23 on they show a long toast. I'll point the image branch at FloatingGuide: get the instance, set keyboard_select_prompt on its guideImage, and call addGuideToWindow. This replaces FloatingPromptWindow's imageView and show. The toast branch stays as it is. I need to confirm that FloatingGuide exposes those members with that meaning, and that nothing else still depends on the old helper before it can go.

For edge cases: addParentStack(this) only adds something if a parent activity is declared in the manifest, and that is worth a look. setColor is a no-op on versions that don't support notification colour, which matches the old field write. getColor(int) on resources is deprecated, but I'll leave it alone here. The step1Clicked guard and the enabled/current checks stay untouched, and stopStep1Animation and stopStep2Animation still run afterwards.

A test should pause the activity with step 1 not clicked and the IME either not enabled or not current. It should then check that exactly one notification with id 1 is posted with the expected title and text, and that its content intent is immutable and opens SydaRexSetupDialogActivity. Pausing twice should still leave one notification. With the IME enabled and current, or step 1 clicked, nothing should be posted. Below API 23 the floating guide image should appear, and from 23 on the toast should appear.